The order confirmation screen does not build against the rest of the app. Several of its imports point to packages that do not exist, its status-bar and dark-font overrides do not match how the base activity declares them, and the "coming soon" toast calls a helper that cannot be resolved. Other code also expects the screen to format whole-number prices and to expose the coupon passed in with the "couponId" extra. The screen should compile, keep its behaviour, and serve those callers.

Right now OrderConfirmActivity imports CommonHandler from handler, LinkMovementHelper from movement, ResultDispatcher from support and AppUtils from util. None of these resolve. The classes the file needs are app.ui.binding.BindingDispatcher, android.text.method.LinkMovementMethod, app.callbacks.ActionDispatcher and app.util.AppUtils. I import them under the names the file already uses, as aliases, so the body stays as it is. The other activities that switch ResultDispatcher and AppUtils do the same, so the imports stay consistent across screens.

The base activity probably declares isStatusBarEnabled and isDarkFont as functions, which is why overriding them as properties fails. I turn both into function overrides that still return true, matching MyFootprintActivity and the evaluation screens. In initView the toast goes through kotlin.collections.a_2.H, which I point at app.util.AppExt.H with the same message. After the login check fails it still returns early, and otherwise the screen still shows the toast and finishes.

Other callers, probably the Java-side handlers, need two more members. One is a formatPrice overload for Int that converts to Double and reuses priceFormat, so both types come out with the same DecimalFormat output. The other is a couponId getter that reads the "couponId" string extra. It uses a safe call on intent and returns null when the extra is missing, rather than an empty string, so "no coupon" stays distinct. A test should check that the Int and Double overloads format the same value identically, and that couponId is null without the extra and returns the value when one is set.